AvatarImageView reads its stroke width, stroke color, stroke alpha and circular flag from the TypedArray by hard-coded numeric positions. If the AvatarImageView styleable is ever reordered, or an attribute is added, these XML attributes silently map to the wrong values. The reads should follow attribute names, not their order.

Right now the constructor calls a.getDimension(1, …), a.getColor(0, …), a.getFloat(2, 0) and a.getBoolean(3, false). That only works if the AvatarImageView styleable lists strokeColor, strokeWidth, strokeAlpha and circular in exactly that order. Nothing in the Java side enforces this. A reorder in attrs.xml would compile cleanly and then feed a color into setStrokeWidth or a dimension into the alpha. The fix is to use the generated R.styleable.AvatarImageView_aiv_* index constants, which aapt keeps in step with the declaration. I could instead add a comment that documents the order, as RollingNumbersView does, but that still breaks silently.

The same positional pattern shows up in PennantsFlipper, MirrorText, GlazedText, RollingNumbersView and GroupButton, so I'm converting those too. GlazedText's comment about reading by position then needs updating, and other custom views probably need a check as well. The defaults and the recycle() call stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right field. It should also check that the defaults still apply when no attributes are given.